The SDK version checks in hideBottomUIMenu compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to know which Android release each number means. The checks should use the named version codes so the intent is clear, and the behaviour must stay exactly the same.

hideBottomUIMenu makes two checks on Build.VERSION.SDK_INT. If the level is above 11 and below 19, it calls setSystemUiVisibility(View.GONE) on the decor view. If the level is 19 or higher, it applies hide-navigation, fullscreen and immersive-sticky flags. The magic numbers hide the meaning: 11 is HONEYCOMB and 19 is KITKAT. The comment above already talks about "API 19", but the code never says KitKat.

I replace each literal with its Build.VERSION_CODES constant and keep every operator as it is. The strict > HONEYCOMB, the < KITKAT and the >= KITKAT stay unchanged, so API 11 itself still falls through both branches. Behaviour stays identical and nothing is gained by moving bounds. The same substitution fits the other version checks being converted alongside this one. A test would only need to confirm that each branch still fires at levels 12, 18 and 19, and that neither branch fires at 11.